The privacy policy dialog, and similar spots across the app, carry Java-flavoured leftovers: a redundant View-then-cast lookup, a raw intent action string, and fully qualified java.lang.Exception. I want these written as idiomatic Kotlin with no change in behaviour, so the code is easier to read.

In PrivacyPolicyDialog.onCreate, text1 is fetched with findViewById<View> and then cast to TextView. That needs the android.view.View import only for this one lookup. The click handler builds an Intent and sets its action from the literal "android.intent.action.VIEW". It also catches java.lang.Exception by its full name. None of this is broken. It is noise.

I'll use the typed findViewById<TextView> and drop the View import. Intent.ACTION_VIEW holds the same string, so the resulting intent is identical. Kotlin's Exception is a typealias for java.lang.Exception, so the catch still covers the same cases, and the dialog behaves exactly as before. The same catch cleanup belongs in TalroMexLoginActivity. Nearby fragments get similar tidying: named LayoutParams constants instead of -1/-2, and removal of an empty apply, a duplicated visibility line, an unused measurement and empty if/else branches. As for checking, the privacy link still needs to open the policy page, and the text1 span should render as before.